The prompt field's decorator class declares its interaction-source field with a fully qualified type name. That makes the declaration noisy and inconsistent with the short imported names elsewhere in the file. The field should read the same as the other imported types, with behaviour unchanged.

In x_2, the TextFieldDecorator for the prompt field, the field Y is typed as androidx.compose.foundation.interaction.MutableInteractionSource? and spelled out in full. The neighbouring fields x, Z and E0 use types that are already imported at the top of the file. The long name adds clutter and makes the field list harder to scan. The same cleanup is going on in sibling classes such as B_2, which takes the same interaction source, so this one should match. I'll add an import for MutableInteractionSource and shorten the declaration to MutableInteractionSource?.

This is purely a source-level rename of how the type is referenced. The type itself and its nullability stay the same, and so do the @JvmField annotation and the public field shape. The one risk is a name clash with some other import called MutableInteractionSource, and that still needs a quick look. No behaviour changes, so no new test is needed. It only has to compile, and the existing tests should keep passing.